The adjustment sub-menu (AdjustmentItemContent2 and the destination that builds it, AdjustmentAnimatedContent) no longer fits the code around it. Its entry point does not match the slot contract it claims to implement. Its value, reset and done callbacks pass bare Floats, while the editor now works with actions. The hue, highlight-tone and mid-tone tools are referenced from a package they do not live in. The sub-menu should build and render again, and slider changes, resets and Done should reach the editor as actions. The tool list should point at the real tool singletons.

Today AdjustmentItemContent2 overrides invoke as a @Composable function taking a ColumnScope, a Composer and an Int. The slot interface it implements probably declares invoke with three Any? parameters and an Any? result, so that override does not match. AdjustmentAnimatedContent has the same problem with its four-argument AnimatedBlock invoke. The callbacks onValueChange, onReset and onDone are typed (Float) -> Unit and pass straight through from the destination. The tool list pulls HighlightToneTool, HueTool and MidToneTool from app.tools, but those tools are the INSTANCE objects of HighlightTone, Hue and MidTone in app.filter4.

My plan is to keep the composable body as its own @Composable member that takes the ColumnScope. The untyped invoke override then casts its arguments and runs that body. It wraps the body in a @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with startRemainSize as the Composer and 1 as the changed flags. I'll do the same in AdjustmentAnimatedContent with NavBackStackEntry. I could instead change the interfaces to take typed composable parameters, but other slots probably implement them too, so adapting these two classes touches less. bottomBar goes unused, as it was before. The cast is fragile: it breaks if a caller passes anything other than a real Composer in that slot, so I'll check the call sites.

For the callbacks, I'll change all three to (Action) -> Unit, here and in AdjustmentAnimatedContent's onAdjust, onPreview and onDismiss. I'll import ColorChannelAction under the alias AdjustmentApplyAction so the body can wrap slider values. The positional mapping stays as it is: showDivider becomes visible, onPreview becomes onValueChange, onAdjust becomes onReset, and onDismiss becomes onDone. AdjustmentTabs hands out untyped values, and its onDone takes no value at all. So the body has to build the action for each path itself, and I'll check that each wrapper carries the right adjustment type. The FilterLut call's onSelected should be wrapped in a lambda that calls touchcontext, rather than passing touchcontext itself. The tool imports become aliases of the app.filter4 singletons, so the list literal keeps its names.

A test should render the slot through the untyped invoke with a real ColumnScope and Composer. It should check that slider movement, reset and Done each deliver an Action of the expected kind to the right callback. The tabs should appear only when a listed AdjustmentTool2's channel matches the route's adjustment type. Hue, highlight tone and mid tone should resolve to the app.filter4 instances.